Across the app, values read from AppCore's storage manager, cache store and stock data manager are still cast explicitly. This happens to CacheEntry, PageInfo, MenuConfigItem, AccountBranch, String and List<String> even where the lookup already returns that type. In the user settings screen, findPreference results are also cast to Preference for no reason. These redundant casts clutter the code, draw IDE warnings, and hide real type mismatches among the noise. The code should read the same values without the unnecessary casts, and behaviour must stay exactly as it is now.

In UserSetActivity, the stock and future modes read the display value from getStorageManager().getItems() under "1-20" and "2-3". Each wraps the entry in a (CacheEntry) cast before calling getValue(), and falls back to "系统设置" when the entry is null. Further down, every findPreference call for the site, evaluation, help, about and recommend entries is cast to Preference. The other files show the same pattern. Getters such as getPages(), getMenuItems(), getBranches(), getAccountBranches(), getTradeTypes(), getFundList(), getUserInfo(), getStockAccountMap() and getExtraMap() have their results cast to the type the caller already expects.

The likely cause is that these collections are now typed generically. For example, getItems() probably returns a map from String to CacheEntry, so the casts add nothing. I should confirm each getter's declared return type before dropping its cast, because removing a cast from a raw or Object-typed return would stop the code compiling. In the Preference case no check is needed. findPreference already returns Preference, and the cast to PreferenceGroup on "pref_other_key" is a real narrowing, so it stays.

I am choosing to delete the casts rather than suppress the warnings, because suppression would leave the noise in place. Behaviour does not change. The null checks, the "系统设置" fallback and the condition on evaluationUrl all stay as they are. So does the get(0) on branches in AdvertiseCarouselWidget, which still assumes a non-empty list. One subtle spot is UnifiedAuthActivity, where a cast String is passed to "6".equals. Without the cast the argument type is whatever getUserInfo().get returns. That is fine for equals, but the map's value type should still be confirmed as String. The (CharSequence) cast on rights in FundEtcContractAgreementSignActivity is a separate matter and probably stays.

A test cannot see the difference at runtime, so the main check is that the project compiles with no new unchecked warnings. A test on UserSetActivity should confirm three things. A "1-20" entry's value is shown in stock mode. A missing "2-3" entry shows "系统设置" in future mode. The evaluation preference is removed from the "pref_other_key" group when the URL is blank.